The friend list screen still requests the current user's info and the friend list over plain http, unlike the rest of the app, which is moving to https. Both requests should go over https to the same endpoints so the screen keeps loading data consistently.

Right now this activity builds one `maps` with page "1" and pageSize "50". It fires two calls with it: `ApiService.POST_SERVICE_DATA` to the user `getUser` endpoint, and `ApiService.POST_SERVICE` to `userFriend/getFriendList`. Both use hardcoded URLs with an http scheme. Newer Android versions may refuse cleartext traffic, and the other activities are being switched to https as well. So the fix is just the scheme on these two literals. Paths, parameters and callbacks stay as they are.

I could pull a shared base URL into one constant instead. But every activity hardcodes its full URL, and the host names differ between files. Unifying them is a separate refactor, so I'll keep this to a scheme swap.

Two things still need a look. The server has to answer on https at these same paths. The HTTP client behind `ApiService` has to accept the server's certificate. A check should confirm that both requests go out with https, and that the user info and friend list still load with the same page and pageSize values.